During onboarding, the daily reminder screen opens the payment page too early. When reminder permissions are missing, the payment page opens on top while the settings dialog is still showing, so the user never sees it properly. Also, the exact-alarm permission, which the normal permission prompt probably never grants, is counted as a denial. That can send users to the app settings screen for nothing. The payment page should appear only after the reminder is scheduled or after the user comes back from settings.

Right now the method that handles the reminder choice schedules the alarm worker in one branch. Then, outside the branch, it always calls startActivityNewTask for PaymentPageActivity. The existing comment admits this happens even while the settings dialog is still up. So the user is moved on before they can fix permissions. I want the launch inside the branch that schedules the alarm and shows the "Alarm will go off" toast. The other path should continue from the settingsLauncher result callback, which already sets reminderViewModel.isDeleting. That way the user goes forward exactly once per path: straight away on success, or on returning from settings.

In onRequestPermissionsResult, the sum over grantResults decides whether everything was granted. The loop that follows opens ACTION_APPLICATION_DETAILS_SETTINGS for the first permission that is denied with no rationale to show. SCHEDULE_EXACT_ALARM is probably not a runtime permission, so the request dialog likely reports it as denied every time. shouldShowRequestPermissionRationale is then false, and the app jumps to app details settings even when the user granted everything else. I'll iterate with indices, skip that permission when adding up the sum, and leave it out of the settings check as well.

There are edge cases to keep in mind. If SCHEDULE_EXACT_ALARM is the only permission requested, the sum is zero, so the grant path runs; whether exact alarms actually work still depends on wherever that access is checked elsewhere, which needs a look. Tests should show that a grant with exact-alarm denied does not open settings, and that the payment page opens once: after scheduling, or after the settings result comes back.